There are no tests yet for the share screen or for the editor flow from the home page, and they should be added. Those new tests, which live in other packages, need to build a sample picture and read its pixels the way the existing middle-layer tests already do.

MasterTest already has two small helpers. picture(width, height) draws a known ARGB_8888 bitmap, and pixels(bitmap) copies a bitmap into an int array. Both are package-private statics. The new ShareActivityTest sits in com.ralveno.overam and EditorTest sits in com.ralveno.finalworkspace, and each needs MasterTest.picture to write a JPEG or PNG photo to disk. The editor tests probably compare pixels too. Package-private access blocks both packages.

I could copy the drawing code into each new test class, or move it into a separate utility. Making the two helpers public is the smallest step and keeps one source of truth for the test image, so every test checks against the same picture. I don't change their bodies. The new tests should pin down the share targets' toasts, the Instagram package and stream URI, the ACTION_SEND jpeg type and the return to FrontPageActivity.